On the 报价 tab's 一键定制 page, picking a tier and a style should open the result screen showing the matching house and the chosen tier. The hand-off from the house-selection step to PriceOneListFragment needs to be readable and reliable, so the result screen receives both values.

Today HouseSelectAction gets a starter from `com.ahzy.base.util.e.a_2.b(fragment)`. It calls `b` twice to store `fragment.house` under "house_name" and `subtitle` under "house_name1", then calls `a(PriceOneListFragment::class.java, null)`. Those names are unclear. Nothing in the code says which call stores an extra and which one launches the fragment. The receiving side, PriceOneListViewModel, reads exactly those two keys from its bundle, so the keys must not change. I am moving the calls to the named helper, `Navigation.from(fragment)`, using `put` for each extra and `startFragment` to launch. The behaviour stays the same, but the code says what it does. The `houseStyles` import also follows the data's new home under `DecorationDataKt`, like the sibling selectors and HomePageViewModel.

`fragment.house` is nullable, so `put` probably has to accept a null parcelable. I still need to check that. A test should pin down three things. First, a FragmentContainerActivity is started that hosts PriceOneListFragment. Second, its arguments bundle carries the house and the tier under both keys. Third, every entry in `styleRates()` resolves to a house.